The makeup theme handler no longer builds. The makeup status holder now keeps each effect (brow, blush, eyelash, eye contact and the rest) as its own group of static fields with its own defaults, and the old shared per-effect status objects are gone. The theme resource loader's method names have also changed. Applying a theme must still clear every per-effect choice and strength to its default first, and must still load theme params, check resources and read bitmaps lazily. The handler needs to follow the new status and loader API so theme selection works again.

Right now `resetMakeupStatus` calls `reset()` on a set of shared `Status` instances: `browStatus`, `lipstickStatus`, `eyelineStatus`, `eyeshadowStatus`, `eyelashStatus`, `blushStatus` and `eyeContactStatus`. These are no longer declared in `CameraMakeupStatus`. The generic `Status` class has also been cut down to a single `value` that goes back to its default. Only a few instances still exist: `brightness`, `narrowBrowStatus`, `browLayerStatus`, `lipstickTintStatus`, `browColorStatus` and the other colour ones. Everything this method touched for the main effects now lives in nested static classes, and some of those have a `resetDefaults()`. One example is `BrowStatus`, which now resets `colorIndex` to 0, `progress` to 50 and `styleIndex` to -1. `BlushStatus` resets the same three fields.

So for each removed instance I call `resetDefaults()` on the matching nested class. I take the pairings from `CameraSaveReporter`, which already reads these classes. Brow maps to `BrowStatus`, blush to `BlushStatus`, eyelash to `EyelashStatus` and eye contact to `EyeContactStatus`. Lipstick maps to `ContrastStatus`, eyeline to `EyeBrowStatus` and eyeshadow to `VignetteStatus`, because the reporter files "Lipcolor", "Eyeliner" and "Eyeshadow" under those classes. The reasons behind those names are unclear to me. I follow the reporter rather than guess from the class names, so the reset and the reporting agree on which state belongs to which effect. The remaining `Status` instances keep their `reset()` calls, since they still exist with that method.

I could keep a thin set of `Status` objects just for this handler, but that would mean two sources of truth for the same slider. The reporter and `EyelashFilter` already read the nested classes, so resetting anything else would leave stale selections after a theme switch. I still need to check that `ContrastStatus`, `EyeBrowStatus`, `VignetteStatus`, `EyelashStatus` and `EyeContactStatus` each define `resetDefaults()`. I also need to check that those methods clear the selection index as well as the strength. Otherwise a previously picked single effect could override the theme's mask, the way `EyelashFilter` prefers `EyelashStatus.selectedIndex` when it is not -1.

On the loader side, `EyelashFilter` now calls `getThemeParam` and `getBitmap` on `ThemeResourceLoader`. In the theme task I switch `getTheme` to `getThemeParam`, `hasResource` to `exists` and `loadBitmap` to `getBitmap`. Bitmaps keep being fetched inside the `BitmapSource` callbacks, so they are read when the filter asks for them and not during the task. The params lookup moves from `getParamsText` to `getFilePath`. The result still goes straight into `JSON.parseObject` for `BrowParam`, so I need to confirm that this method returns the params content and not only a location. A mismatch would be swallowed by the surrounding catch and would silently skip the whole brow part, including the narrow-brow filter.

For edge cases, a null `ThemeParam` still returns false before any filter is added. Each effect is still guarded by a null item plus an `exists` check on its resource name, so a theme missing one part just skips that part. The narrow-brow filter is still added ahead of the brow filter and is still not recorded in `result.effects`.

For tests, after applying a theme every reset class should hold its defaults: style or selected index -1, progress 50, colour index 0 where those fields exist. A theme with an unparsable brow params file should apply everything except the brow and narrow-brow filters. A theme whose eyeline resource is missing should skip only the eyeliner. Eyelash should fall back to the theme mask once its own selection has been reset.